The task screens clutter their view lookups with redundant casts on findViewById results (ProgressBar, TextView), and the same pattern recurs across the activities. I'd like these lookups cleaned up so the code is easier to read and consistent, with no change in behaviour.

In TaskBaseCpaActivity the status-refresh method lazily fills progressBar and statusText, then fetches status_2, step_run and btn_permission, and every typed lookup carries an explicit cast. Since findViewById infers its return type from the assignment target, those casts add noise without adding safety. A wrong view type still fails with a ClassCastException at runtime either way. So I'm dropping the casts and relying on inference. The untyped View lookup for step_run already reads this way. Behaviour stays the same: the same ids are fetched, progress is reset to 0, and step_run is shown only when step equals "2".

The sibling task activities get the same treatment so the style matches. Nothing should change at runtime, so there's no new behaviour to test. A build plus a quick check that the status texts and the permission button text still render would pin it down. One thing still needs a look: the project has to target an SDK where findViewById is generic.